The lists this class returns come back in the wrong order. Activity history and announcements should appear newest first, and the generic fetch should honour both the requested sort field and its direction. Today the stored order is returned no matter what is asked for. Separately, if copying an object or a list into Realm fails, the write transaction is left open. That leaves the Realm instance stuck for every later write. A failed save should leave the database usable and still report the original error to the caller.

The reads fetch RealmResults with findAll(), then call sort("observed", Sort.DESCENDING), sort("created", Sort.DESCENDING) or sort(sortBy), and ignore what comes back. In the Realm API in use, sort returns a new sorted RealmResults and leaves the receiver as it was. So the unsorted results get wrapped in Collections.unmodifiableList. The generic method also drops the direction: it has an ascending value, but sort(sortBy) always uses the default order. I assign the result back to realmResults in all three places. In the generic case I pass ascending ? Sort.ASCENDING : Sort.DESCENDING. The guard that skips sorting when sortBy is null or empty stays as it is.

On the write side, both save paths call beginTransaction, then copyToRealm, then commitTransaction. If copyToRealm throws, for example on a duplicate primary key or an invalid object, commit never runs. The transaction stays open on that Realm, and the next beginTransaction on it will likely fail. I wrap only the copy in a try that catches RuntimeException, calls cancelTransaction, and rethrows the same exception, so callers see the same failure as before. I keep commitTransaction outside the try so a failure during commit is not turned into a cancel of a transaction that is already ending. The single-object save still returns the caller's unmanaged object, and the list save still returns the reversed copy.

Tests should check that each read returns items in the requested order, descending where that is hard-coded and both directions for the generic fetch. They should also check that after a forced copy failure the exception reaches the caller, the Realm is no longer in a transaction, and a later save succeeds.